The SAX handler that parses the server's XML reply is harder to read than it needs to be. The field holding the name attribute of the mrer element has an unclear name, `characters` builds a string it never uses, and the parse setup copies `this` into a local variable before registering it. I want this cleaned up so the code says what it means, without changing which retard rows are kept or how a failed parse is reported.

Right now `startElement` stores the first attribute of the mrer element in `nameT`. It then keeps a retard row only when action, mrer and an ok element have all been seen. That field must equal list_5, list or retard, and the parser must be inside a retards element. The name `nameT` says nothing, but the value it holds is the action being answered, so `actionName` fits. I rename the field, its assignment in the mrer branch, and the three comparisons in the filter condition. I also reword the comment above that condition to use the new name. The logic stays the same: same flags, same order, and the fact that none of them is reset, so ok still has to come before the rows.

`characters` does `new String(ch).substring(start, start + length)` and drops the result. That makes a copy of the whole buffer every time the callback fires, and it could throw if the bounds were ever off. The existing comment already says element text is not used, so I delete the line and leave the method empty with that comment. I keep the override instead of removing it, because that keeps the intent visible.

In the parse method, `XMLHandler xmlHandler = this;` exists only to be passed to `setContentHandler`, so I pass `this` directly. The external-entity feature calls that follow stay untouched. The field is private, so the rename should not reach outside this class, though I'll grep in case something refers to it by reflection. A test should pin down the current behaviour. Rows should come through for each of the three accepted action names. Nothing should be kept for any other name or when ok comes after the rows. The fail state should stay true when there is no ok element.